In the create-quiz option list, recycled rows keep stale state. An option that was never committed can show up disabled and without its delete link, because it reuses a row that belonged to a committed option. Also, tapping an option sometimes fails to mark it as the right answer even though it is not marked. Every row should reflect its own option, and a tap should always make that option the single right one.

In the option view holder's bind, a committed option disables editVote and ivSelectAnswer and hides tvDelete. Nothing turns them back on for an uncommitted option, and RecyclerView recycles holders, so a fresh option bound into a used holder stays read-only with no delete link. The fix is to set all three on every bind, from isCommit(): enabled when not committed, and tvDelete visible or gone. Removing the recycling is not the answer; the usual rule is that every branch that changes a view must be undone in the other branch.

The click handler skips when selected equals the clicked position. But selected is a cached index and can drift from the data, for example when an option is removed or the list is reloaded. The clicked option is then not marked even though it is not right. I keep the early-out only when the cached index matches and that option really isRight(); otherwise the loop marks exactly one option right. Tests should bind a committed option and then an uncommitted one into the same holder and expect it editable with delete showing. They should also check that a tap after the data changes marks the tapped option.